The activity still has small code-quality problems. It uses a hand-typed intent action string, a hard-coded QQ login scope literal, and an instance-qualified access to a static service name. These draw warnings and risk drift. Clean them up without changing behavior.

Today the NEWVERSION branch builds its browser intent with the literal "android.intent.action.VIEW". The Tencent login passes the string "all" directly to mTencent.login. getMacAddress reads the static WIFI_SERVICE through Park.this, which compiles but reads like instance state and triggers a static-access warning. None of this is broken at runtime, but typos in literals fail silently.

I'll switch to Intent.ACTION_VIEW, which holds the same string, and use the class's SCOPE constant for the login scope. I need to confirm that SCOPE is declared in this class and still equals "all", since it probably is meant to be shared with other Tencent calls. Otherwise the requested permissions change quietly. WIFI_SERVICE is inherited from Context, so the unqualified name resolves to the same constant. I'm not adding a test for this. A manual check that the update link still opens the browser and QQ login still succeeds is enough.